The comic and episode model classes are moving to accessor names that match the backend fields: reading progress, the Gullak unlock record and its access flag, the social like count, and release data. The video player's view model still calls the old accessors, so it no longer lines up with the models. It needs to read the same values through the new names and behave exactly as before. That covers the 80% progress threshold for picking the next episode, which episodes count as fully readable, and the like count shown in the reader meta.

Today the view model reads the models in three places. The first picks an episode from a list of `LanletraDataCard`s. It walks the list until `getComicActivity().getProgressPercent()` is below 80.0f, and has a fallback pass that looks for progress exactly equal to 0.0f. The second, on episode change, builds a new `ReaderMeta` whose fourth copy argument says whether the full episode is readable. That flag is false only when `getGullakData()` is non-null and `isUnlocked()` is false. The third is `updateSocial`, which copies `getLikesCount()` and `isLikedByUser()` into the meta.

The cause is a rename in the model layer. Progress becomes `getPercentageRead`. The Gullak accessor on `Lanletra` becomes `getGullak`. Its unlock flag becomes `getCanAccess`. The `ComicSocial` count becomes `getLikes`. The same move probably touches release data (`getRelease`) and the id (`getLanletraId`), judging by the other holders. I could add deprecated bridge accessors under the old names on the models. That would leave two names for one value and let old call sites drift. So I am updating each call site to the new name instead.

The meaning of each value has to stay the same, so this is a pure rename at the call sites. The 80.0f threshold and the `Float.valueOf(...).equals(0.0f)` check stay as they are. The `ReaderMeta.copy` masks 15 and 25 also stay as they are. A null Gullak still counts as readable. I am assuming `getCanAccess` has the same true-means-unlocked sense as `isUnlocked`. I will check that in the model before relying on it, because an inverted flag would flip every lock decision. `isLikedByUser` keeps its name.

Other users of these accessors need the same treatment. That includes both `VideoPlayerFragment` variants, the unlock-sheet checks, `LockedCardViewHolder` and `PermanentLockViewHolder` for the lock icon and cost row, and `BookendPageletViewHolder` for the release version checks and the id. Anything else that still uses the old names needs a look.

A test should cover three cases for readability: no Gullak gives readable, Gullak with access false gives not readable, and access true gives readable. It should check that `updateSocial` carries the `getLikes` value into the meta. It should also confirm episode selection stops at the first card below 80 percent and falls back to the first card at exactly 0 percent.